The enum that names which analytics tracker to fetch is called `TrackerTarget`, which is vague and unlike the surrounding `AnalyticsTrackers` naming. It should be renamed to `AnalyticsTarget` so callers can see at a glance that it picks an analytics destination, while behaviour stays exactly the same.

Right now `getAnalyticsTracker()` in `MyApplication` asks `AnalyticsTrackers.getInstance2()` for a tracker, passing `TrackerTarget.APP` and `analyticsKey`. The only problem is naming. "Tracker target" does not say it is analytics-specific, and it reads oddly next to `AnalyticsTrackers`. Renaming the enum to `AnalyticsTarget` fixes that. In this class the change is only the import and the constant reference. The method stays synchronized, keeps its return type `com.google.android.gms.analytics.h`, and still passes `analyticsKey` through unchanged.

I prefer a plain rename over a deprecated alias, which would leave two names for one concept. The enum's own file has to be renamed, along with its declaration. `AnalyticsTrackers.getTracker` probably takes this type as a parameter, so its signature needs updating too. Any other users of the old name need a project-wide search. A test only needs to confirm that the build compiles and that `getAnalyticsTracker()` still returns the tracker for the `APP` constant.